The phone verification check screen reaches straight into fields of its base fragment and its view model (the view model, the request id, the request source, the result LiveData), and dismisses itself on OTP timeout through an unclear fragment-manager call. Those fields are becoming private behind accessors across the app, so this screen must use the public accessors and a clearly named back-stack pop while behaving the same.

Right now onViewCreated observes viewModel.verificationStatus and viewModel.verificationResult directly, the resend handler reads viewModel and verificationRequestId as raw fields, and the call and edit-number handlers assign requestSource before calling submitPhoneVerification. onOtpTimeout calls T() on the activity's support fragment manager, a name that says nothing about what it does. Other classes in the same effort (the availability fragment, the phone verification result observer, the media preview binding) are moving from field access to getters, so the base fragment and view model here will probably only expose accessors, and this file has to follow.

I switch to getViewModel(), getVerificationRequestId() and setRequestSource(), and observe getPhoneVerificationResult() and getVerifyCodeResult(), keeping the EventDispatcher and SwitchingObserver wiring and the view lifecycle owner so a recreated view still gets no duplicate observers. The timeout path becomes popBackStack(), still guarded by the getActivity() null check for a detached fragment. The resend handler calls the view model's verifyCode with the entered OTP and stringified request id; I need to check that this entry point is what resend expects. The setter must run before submitPhoneVerification so the source is in place. Tests should pin down that "call" and "sms" reach submission, that timeout pops the back stack only when attached, and that observers attach once per view.